The voice-slot default factory is named ConfirmDialog and lives in the ui package, even though it only builds a VoiceSlot with normal pitch and rate. Meanwhile a real confirm dialog exists elsewhere under the same name. The duplicate name is confusing and misleads readers. The default should sit with the model, under a name that says what it does.

Right now SlotClickListener resets a slot by calling ConfirmDialog.defaultSlot(prev.name) from the ui package. That method only returns a new VoiceSlot with rate and pitch both 1.0f. The name is misleading, and it collides with dialogs.ConfirmDialog, which really does show a dialog. Callers elsewhere import one ConfirmDialog or another, so it is easy to pick the wrong one. I'm moving the factory into the model package next to VoiceSlot and renaming it VoiceSlotDefaults. That is cleaner than a static method on VoiceSlot itself, because VoiceSlot probably has other users I'd rather not touch.

The behaviour has to stay identical. The method keeps the same signature and the same values, so the reset path in this listener and the empty-preference fallback in SlotPreferences return the same slot as before. The TTS-rate gating on l0_2.b is not touched. I still need to grep for any remaining ui.ConfirmDialog imports. A test should confirm that defaultSlot(name) keeps the name and returns 1.0f for both fields.